The supplies screen's list content is named as if it belonged to the timesheet list, and its quantities parameter carries an unclear type, r0.w_2, instead of a readable map type. Someone reading the supplies screen cannot tell what the list builder is for or what the quantities are. The supplies screen content should refer to a list builder named for supplies and take its quantities as a snapshot state map. Screen behaviour stays exactly as it is.

Right now SuppliesScreenContent takes quantities typed as r0.w_2. It builds its rows through a class called TimesheetListContent and passes it error, items, quantities, the three fees and their text states. suppliesBody then consumes that object. Inside that class the same arguments become scrollState, firstFraction, firstState and so on. So the names on both sides hide what the values are. The list builder really renders one row per supply item, then the dump fee, truck rental fee and fuel fee summary rows. I am renaming that class to SuppliesListContent and giving its fields real names: quantities, dumpFee, dumpFeeText and the rest. Here I switch the quantities parameter to SnapshotStateMap<Any?, Any?>, import it, and update the constructor call and suppliesBody's parameter type.

I could keep the old class name and just add a typealias. That would leave the misleading name at every call site, so a straight rename is cleaner. The argument order stays the same, so only names and types change. Any other caller of TimesheetListContent or users of r0.w_2 for quantities still need a look. The project has to compile, and whatever creates the quantities map must actually produce a SnapshotStateMap. A test should check that the supplies list still renders every item row and then the three fee rows at indices 0, 1 and 2, each with its matching fee and text.